Error handling across the app sends failures to a helper called `com.google.a.a.a.a.a.a_2.b`. Its name is unclear, and it is not a dependency we should lean on. Errors from Rx subscriptions and caught exceptions, including those in the medicine store map screen, should be reported through plain standard Java instead.

In this activity, the camera-positioning subscription hands its error callback to `com.google.a.a.a.a.a.a_2::b`. The `NavigationLauncher` catch block calls `a_2.b(e)` before `showMsg`. Other presenters, adapters and managers do the same, and one of them imports `a_2` directly. The class's purpose is unclear and it does not belong to our code. The intent is plainly "print the stack trace", so I am replacing each use with `Throwable::printStackTrace` or `e.printStackTrace()`. Those behave the same way and need no dependency.

I could route errors to `Debugger` or through `showMsg` instead. That would change what users see, and in this activity `showMsg` is already called inside the catch block. Keeping the change a one-to-one substitution keeps it low-risk. Any now-unused imports of `a_2` have to go. A project-wide search should confirm no references remain, so the class can then be removed from the build. There is little to test beyond compiling and checking that the error path still logs.